The game manager is the single place that response callbacks, float-ball flows and other screens hand their answers to, but many of the entry points they expect are missing. Answers for market links, authorization pre-checks, ad pushes, cross-screen play, PK fast-find, room params, node lists, game versions, mini games, store offers, statistics and notification clean-up have nowhere to go. The companion's singleton accessor also clashes with the explicit Java-style getter. The manager should take each of these answers and act on the top screen, and Java callers should still reach the singleton the same way.

Today GameManager's companion declares `instance` as a lazy property marked @JvmStatic and also declares an explicit @JvmStatic `getInstance()`. On the JVM both want the static name `getInstance`, so they clash. I keep the explicit `getInstance()`, because Java callers probably depend on it, and move the property's getter to a different JVM name with @get:JvmName("instanceValue"). Kotlin callers such as SearchGameAdapter keep writing `GameManager.instance`, and Java still calls `GameManager.getInstance()`. Dropping the explicit function instead would also work, but the explicit form makes the Java entry point plain to read.

The bigger gap is that callbacks and screens forward server answers to the manager through methods it does not have. I could route each answer to the screen that asked for it. The manager already acts on the top activity through ActivityUtils.getTopActivity() and its own popups, so I follow that pattern. Most new handlers take the ResponseItem, check for null data or a refusal, and then act on whatever screen is on top. It opens the market through BaseActivity or BaseStartGameActivity, shows RealNameAuthPopup, AdImagePopup, CommonPopupV2 or CommonPopupV3, RoomPKFastFindPopup through XPopup, or GameOtherVersionsPopup. Where a specific screen owns the answer, I cast and hand it over. CreateRoomActivityV2 gets the room params, and GameDetailActivity gets the store offer only when its roomId matches the gameId.

The authorization pre-check reads `auth_type` defensively. A missing or JSON-null field counts as 0. Types 1 and 2 show the real-name popup, and anything else starts the game only when gameId is above 0. The mini-game variant passes 0, so for mini games that branch never starts anything. For nodes, I share one path: an empty or null list clears the ping results and cancels the start. Otherwise there is one NodePingResult per node, sorted with PingComparator. The select-node answer then stores the gameId in CacheMemoryStaticUtils and resumes through sendStartGameAction. For other versions, an empty list shows the error message only when the response explicitly failed. A tap on a version starts that category's id.

The handlers should tolerate a null top activity and simply do nothing, except in onRoomParamResponse. There the response is non-null, and if the creation screen is not on top it either opens creation or shows the error message. The simple result handlers (room responses, PK actions in the background, game info, the real-name room config) show `errmsg` on refusal. onRoomResponse falls back to the tag when there is no message. onRealNameResult continues into requestStartTip with the same bundle, so a "gameCode" extra still reaches the start. I also add recordGameOpen, which tracks "game_open" with game_id and associated_type, and cancelNotification, which clears the app's notifications. Both are small enough that a separate helper class isn't worth it.

Other files have to line up. BaseStartGameActivity gains bindFloatBall and enterRoom. Its popup setters and renamed flags probably follow the Kotlin property forms. SlyActivity gains setupGeetest, and the face-auth calls move to queryFaceAuth and initFaceAuth. Callback generic types are changed to match, for example ResponseItem<List<String>> and List<GoodsDetailBean>. I still need to check that every callback's call site matches these parameter types and nullability, especially the mix of nullable and non-null list elements.

Tests should pin down the JVM accessor: `GameManager.getInstance()` from Java returns the same object as `GameManager.instance`. For the auth check, auth_type 1 and 2 show the popup, 0 or null with a positive gameId starts the game, and the mini-game path never starts. Node handling should be covered with an empty list (start cancelled) and a non-empty list (one result per node). The remaining cases are a GameDetailActivity whose roomId differs from gameId (ignored) and a failed room-param response with another screen on top (toast, no navigation).